The reward redeem task still uses the reward record's old field names for the reward id, points, returned code and brand name, which the record no longer has. Redeeming should send the right reward id and amount and store the returned code and brand in the record's current fields, so the redeemed card shows them.

The marshal step builds a form body from reward.id, brandId and (int) reward.points. The response handler writes the redemption code into reward.rewardCode and the brand into reward.brandName. The reward record's fields have probably been renamed to rewardId, rewardAmount, redemptionCode and brand. The card adapter already falls back to record.brand when the brand id maps to no known merchant. If this task keeps writing the old names, it no longer compiles. Even if it did, the card would show an empty name for unrecognised brands. I follow the record's naming directly rather than adding old-name aliases on the record, because two copies of one value would drift.

The request keys (rewardId, brandId, amt) and the response keys stay as they are. Only the object fields change. The int cast on the amount keeps its current truncation. The existing note about a non-numeric brandId also still holds: the parse throws before the save, but the fields set above it have already changed on the object. A test should pin the body string built from a known reward, and check that a parsed response fills redemptionCode, challengeKey and brand.